The OTP forwarding in SmsReceiver and its counterparts calls support-library classes through unclear short names such as d.a(context).a(intent), and the notification code does the same. Nobody can tell what these calls do. They should use the library's readable public API, with the OTP behaviour staying exactly as it is.

Today SmsReceiver pulls the digits out of an accepted message and puts them in an "otpReceiver" intent under the "otp" extra. It then passes that intent to d.a(context).a(...), which comes from an import named android.support.v4.a.d. The local variable is also called Int, which reads like a type. EnterOtpActivity registers and unregisters through the same d.a(...).a(...) form. From the call shape it is probably LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. So the fix is to switch to android.support.v4.content.LocalBroadcastManager by name and rename the intent to otpIntent. I am not changing any logic. A global broadcast would be a bigger semantic change, so I keep the local broadcast.

The receiver has to change together with EnterOtpActivity, SignUpTest and NotificationHelper, which uses the short z.* names for NotificationCompat. Any other file using these short names still needs a look. The action string "otpReceiver" and the "otp" extra key must stay identical on both sides. The existing test smsReceiverForwardsOnlyTheDigitsOfRollDiceMessages should still pin down that only the digits are forwarded, now through the named API.